ClockProvider currently hands its content to the shared ThemedContent wrapper, so theming, layout direction and clock exposure are decided elsewhere. I want it to apply the app's Material typography and shapes, lay content out right-to-left whatever the device locale, and make the clock readable through LocalDefault. That keeps the courier screens consistent for RTL users and removes the dependency on ThemedContent.

Today ClockProvider gets the Hilt ClockViewModel, wraps everything in AdaptiveContentWithDensity, and passes the view model and content to ThemedContent from the ui package. Whatever theme, direction or locals reach the content depend entirely on that helper. I probably can't count on it forcing RTL or putting the clock into LocalDefault, which otherwise yields null. I'd rather not edit ThemedContent, since other callers may rely on how it behaves now. Instead I'll do the work inline inside the density wrapper. A MaterialTheme gets a Typography built from the existing fontFamily plus the shapes value. Inside it, a single CompositionLocalProvider sets LocalLayoutDirection to LayoutDirection.Rtl and LocalDefault to clockViewModel.clock. Putting the direction inside the theme means only content is forced to RTL.

I still need to confirm that fontFamily and shapes resolve from this package, and drop the ThemedContent import. I should also check whether ThemedContent applied colours, because no colours are passed here. A test should render content under ClockProvider and assert two things: LocalLayoutDirection.current is Rtl even with an LTR locale, and LocalDefault.current equals the view model's clock instead of null.